The recharge module still ships its own bundled copies of the async HTTP client and the image loader, plus its own logging and string-resource helpers (FtnnLog, FtnnRes). The rest of the SDK already relies on the standard upstream libraries and a shared support package for logging and resource lookup. Two copies of the same libraries add weight, risk class clashes and leave logging inconsistent. The config loader and the other recharge classes should use the standard libraries and the shared helpers. Behaviour must not change: the same requests, error codes, user-facing messages and loading dialog.

The config loader posts `game_union` to the pay-config endpoint using the module's bundled `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`. It shows a loading dialog in `onStart` through `LoadingDialog.show2`. On either failure overload it falls back to `loadLocalConfig()`, which reads the cached text stored under `pay_config_content`. If nothing usable comes back, it reports error 3008 with the `m4399_rec_result_access_rec_config_error` string. Logging goes through `FtnnLog.v` and strings through `FtnnRes.RStringStr`. The image options and loader are also taken from the bundled package.

The problem is not the logic. It is that these imports point at private copies of libraries the SDK already pulls in elsewhere. I want every recharge class to use the upstream `com.loopj.android.http` and `com.nostra13.universalimageloader` packages, and `Logger` and `ResourceUtils` from `cn.m4399.support`. That way the bundled copies and the old helpers can eventually be deleted. The mapping is mechanical: `FtnnLog.v` becomes `Logger.debug`, `FtnnLog.wtf` becomes `Logger.fatal`, and `FtnnRes.RStringStr` becomes `ResourceUtils.getString2`. The loading dialog call becomes `LoadingDialog.show` with the same context and message arguments.

I could keep FtnnLog and FtnnRes as thin wrappers that delegate to the support classes, which would touch fewer lines. But that keeps two names for one thing and leaves the bundled HTTP classes in place, which is exactly what I want gone. Switching call sites directly is a larger edit, but every change is a one-to-one rename. Swapping only the HTTP imports and leaving the helpers would also be half a job, because the helpers are part of the same duplication.

The risks are in the assumptions behind the renames. The upstream `JsonHttpResponseHandler` must expose the same overloads used here. Those are `onFailure` with a `String responseString`, `onFailure` with a `JSONObject errorResponse`, and `onSuccess` with a `JSONObject`, all taking the `org.apache.http.Header` array. The `@Override` annotations will flag a mismatch at compile time, which is reassuring. If an overload were silently missed, the local-config fallback would never run. `getString2` needs to resolve the same resource names as `RStringStr`, so the 3008 and 5004 messages stay identical. I still need to check how each behaves for a missing key. `LoadingDialog.show` should behave like `show2` and return something assignable to `loadingDialog`; that needs a look before I rely on it. The log level of `Logger.debug` relative to the old verbose output is probably equivalent, but worth confirming, since these lines print request params and responses.

The same substitution has to happen across the module, not just here. `SingleMarkRequest` reports 5004 with the no-network string. `WebPayImpl` also moves its `PayImplBase` import to the `base` subpackage. `PayInfoProvider` uses `BinaryHttpResponseHandler` and `PersistentCookieStore`, so the upstream versions of those must be available too. Other recharge classes that I will find by searching for the old package names and helper names need the same treatment. Unrelated utilities such as `PropertyUtils`, `StringUtils` and `FtnnIOUtils` stay where they are.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down behaviour that does not depend on the library swap. A failed request in either failure overload must still fall through to the cached config. An empty or unparsable cache must produce `onError(3008, ...)` with the expected text. A JSON success response must be handled as before. The loading dialog should still appear on start and be dismissed afterwards. For `SingleMarkRequest`, any failure must still yield `onResult(false, 5004, <no-network message>, null)`.